The boost banner's display state is decided by the free-message marketing feature flag. It should instead depend on whether the app runs on the default site code, along with whether the activation ends within a day. The collector must then match the reworked state resolution and the boost timer API.

Right now BoostStateCollector computes isWithinOneDay from the activation's parsed end date. It then calls resolveDisplayState on the subscription status with that value and a hasBoostMarketingMessage argument read from FeatureFlags.isFreeMessageMarketingFeatureEnabled(). When the result equals the top-level BrivoZoDisplayState.ACTIVE, it calls boost.runStartTimer(). The resolution logic is being reworked elsewhere. It now takes whether the default site code is active as its first parameter, followed by isWithinOneDay. The marketing-message parameter is dropped. The display-state enum now lives nested under BrivoZoStatus, and the view model's method is startTimer. So this collector has to follow those signatures, or it will not compile.

I pass FeatureFlags.isDefaultSiteCode() positionally, since the parameter order is what the new signature probably expects. I compare against BrivoZoStatus.BrivoZoDisplayState.ACTIVE and drop the now-unused top-level import. The behaviour that other states leave any running timer alone stays as it is. A test should check two things. First, on the default site, an ACTIVE result starts the timer. Second, non-ACTIVE results never call startTimer.